The options screen that QA builds open from the sign-in screen's information dialog has no automated coverage. Nothing checks that ticking the first two entries actually persists "all reporting periods" and the secure-connection flag to the user's shared preferences. Nothing checks that leaving with Back shows a "settings saved" confirmation and closes the screen once it is acknowledged. A regression in either behaviour would only surface in manual QA. I want a test that exercises this flow end to end. It should confirm both preferences are stored as true, and that the confirmation appears and dismisses correctly before the activity finishes.

The existing settings tests launch an activity through the `host` rule and use Robolectric list-view shadows to drive preferences. That covers NewsSettingsActivity, but nothing covers the options screen. I can't easily drive the real path from the sign-in information dialog, so I'll launch the login activity through `host.launch()` and use it only as the context for an Intent. I'll build OptionsSettingsActivity directly with `Robolectric.buildActivity(...).setup()`. That mirrors how the screen is reached without depending on dialog wiring I'd have to trace through. I'm assuming the first two list items are the all-reporting-periods and secure-connection checkboxes. If the preference XML orders them differently, the clicks will hit the wrong rows, so I need to confirm that order.

After clicking positions 0 and 1, I'll idle the main looper so any posted writes land. Then I'll read `SharedUtils.getUserSharedPreferences()`. The first key is the activity's `PREFERENCE_KEY_ALL_REPORTING_PERIODS` constant and the second is the `secureConnectionPreferenceKey` string resource. Both lookups default to false, so the assertions only pass if the clicks truly stored true. This probably relies on both checkboxes starting unchecked in a fresh test environment. If a default is true, a click would flip it off and the test would fail, which is worth checking.

For the back flow, I'll call `onBackPressed()` and take `ShadowAlertDialog.getLatestDialog()`. I'll check that its message equals the `settings_saved` string, which pins the user-visible text. Then I'll click the positive button, idle the looper, and assert `isFinishing()`. The new imports cover AlertDialog, Intent, SharedPreferences, Robolectric, ShadowAlertDialog and the two project classes. No production code needs to change for this test.